The record list view decides almost everything by comparing the workout type against bare integers such as 0–6, 7, 8, 11, 12, 13–19 and 20. These decide pace headers, lap tables, goals, monthly totals, medals, icons and heart-rate charts. Nobody can tell what "case 11" means without a lookup, and it is easy to group the wrong sports together. The same numbers are repeated in the edit view, the training record and the summary chart. I want every workout-type check to read by sport name, with no change to what any record displays.

Right now this view switches on `_tr._workout_type` in many places using raw integers. Several lap-table switches group 0, 1, 2, 3, 6 and 12 as pace in min/unit, and group 7 and 11 as speed. The pace-difference row adds 7, 8 and 11 to that first set. The goal switch covers 0–6, 12 and 20 for running goals, 7 and 11 for bike goals, and 8 for swim. The monthly-total switch hides distance and pace for 9, 13–19 and 20. The medal and icon switch gives each number its own branch. A few single comparisons also use the numbers: 8 for swim pace scaling, 7 or 11 for km/h and "騎了", and 9 for the heart-rate zones and the per-minute chart. The comments already say "type 7 and 11" and "type 9", which shows how hard the bare values are to read.

Nothing is broken. The cost is in reading and changing the code. Whoever edits one of these groups has to remember that 11 is a bike race and 12 is hiking, or has to look it up. The same mapping appears again in RecordEditView, TrainingRecord.getDistance and SummaryChartFragment. I plan to have every site reference named int constants in WorkoutTypeMgr, one for each id. The sports are race other/marathon/half/ultra/triathlon/duathlon, training running/bicycle/swim/workout/hiking/yoga/others, bike race, and the diary sports tennis, golf, badminton, volleyball, basketball and baseball. I'll import WorkoutTypeMgr here. I also need to confirm that each of these is declared as a static final int. Java case labels must be compile-time constants, so a plain static field or a getter would not compile.

One alternative is an enum. That would force `_workout_type` to change type, and the value probably arrives as an int from the server and local storage. Every place that parses or serializes it would need conversion code. Another option is to declare private constants inside this class, but then the other three files would each keep their own copy. The goal is one shared table, so int constants in the existing manager class do the job with the smallest change.

This has to preserve behaviour exactly, so the mapping is the main risk. The constants must be 0 for RACE_OTHER_TITLE_ID, 1 for marathon, 2 for half, 3 for ultra, 4 for triathlon, 5 for duathlon, 6 for running, 7 for bicycle, 8 for swim, 9 for workout, 11 for bike race, 12 for hiking, 13 for yoga, 14–19 for tennis through baseball, and 20 for others. No switch here uses 10, and I won't invent a name for it. If two names happen to share a value, the compiler flags the duplicate case labels in a switch, which is a useful check. The `typeIndex` values from 5 to 11 in the name-prefix switch are indexes into sport_types, not workout types, so they stay as literals. The old comments that cite type numbers can stay. They still describe the same values.

Beyond this file, RecordEditView, TrainingRecord and SummaryChartFragment get the same replacement. Other files probably still compare workout types against literals and need a search for `_workout_type ==` and `case` on that field. I'll apply the same treatment there so no stray numbers remain.

A test should pin down the value of each constant. For each type it should also confirm that rendering is unchanged: pace versus speed headers, which goal field is read, whether distance and pace are hidden, which medal or icon appears, and the per-minute heart-rate chart only for workout. The swim pace-divide-by-ten path, the bike km/h summary and the "騎了" wording for types 7 and 11 are worth checking explicitly.